Disk discovery and SMART attribute parsing crash on some systems. When the `--scan` command returns no output, listing drives throws instead of returning an empty list. When smartctl's attribute table contains blank rows, or rows shorter than the column positions, parsing throws a string index error. Drive listing and attribute reading should degrade gracefully rather than fail outright.

The method that lists disks calls runCommand("--scan") and then immediately calls output.getBytes, so a null result (probably from a failed or missing smartctl) raises a NullPointerException. The two fixed-width table parsers, one building SMARTBean objects and one building JsonObjects, loop over rows starting at index 1. For each column key they take the column's start index from metas. If the row is long enough to hold the whole column, they take that slice. Otherwise they take substring(index, str.length()). That fallback throws whenever the row ends before the column starts. A blank trailing line, which smartctl output often has, triggers it right away.

I'll return the empty disks list when the output is null, since callers already get a list and an empty one means "nothing found". In both parsers I'll skip rows that are empty after trimming. I'll also clamp the start of the fallback substring with Math.min(index, str.length()), so a short row gives an empty value for the missing trailing columns and the parser doesn't abort. I'm not rewriting the parser to split on whitespace, because the columns are positional and some values contain spaces. In the SMARTBean path an empty value then goes into the existing try block, and I still need to check that it handles an empty string. Tests should cover null scan output, a table with a blank trailing line, and a row that is truncated before the last column.